The review-comments screen for a rejected printed statement does not fit the rest of the app as it stands: its toolbar icons, list, review data and button are wired through names that the shared base fragment, the shared button-and-list layout, the report view model and the click helpers probably do not offer. The screen should list every review comment handed to it and send the user back to the follow-up list when the button is pressed.

Right now the fragment overrides `rightIcon` and `leftIcon` as properties. It binds `binding.recyclerViewReasons` and `binding.btnBack`, observes `viewModel.reviewList`, and attaches the tap with `setSafeClickListener`. The binding is `ButtonRecyclerBinding`, a generic layout that is probably shared with other screens, so its fields are most likely the plain `recyclerView` and `button`, not screen-specific names. I infer the same for the rest: the base fragment probably takes the icons through `getRightIconRes()`/`getLeftIconRes()`, the report view model probably exposes the list through `getReviewList()`, and the debounced click extension is probably `setOnDebouncedClickListener`. I still need to confirm each of these against the project. I could add aliases or rename things in the shared layout and base class, but that would touch every screen built on them. Bringing this one fragment into line with what already exists is the narrower fix.

The behaviour stays as it is. The list replaces its whole contents on each update. The adapter assignment keeps the `this@…` qualifier, because a bare `adapter` inside `with(...)` would mean the RecyclerView's own property. The button still navigates forward to the follow-up screen through an action instead of popping. A Robolectric test should start the report graph at this screen. It should pass two strings to `setReviewList` and check that the adapter reports two items. Then it should click `binding.button` and wait until the follow-up fragment is showing.